Tests that start the real app through RealApp leak state from one test to the next. The app's database instance survives `stop()`, so a later test in the same JVM reuses an open (or stale) database instead of a fresh one. Each test should start with a clean database, as a new process would.

`RealApp.stop()` currently stops the local backend and clears the default uncaught exception handler, but it leaves `AppDatabase` alone. `AppDatabase` probably holds a static singleton in a field named `instance`. On a real device that singleton dies with the process. Under Robolectric the JVM survives across tests, so the next test's application gets the previous database handle, which may point at a torn-down context or files. I could add a reset method to `AppDatabase`, but that puts a test-only hook into production code. Instead I reach the private `instance` field by reflection, close the database if one exists, and set the field to null. The cast has to be nullable because a test may never have opened the database. If the field is ever renamed, this fails loudly, which I want.

A test should run two RealApp-backed tests in sequence and check that the second one sees a freshly opened database. I'm also changing the page-polling loop in `MainShellJobTest` to wait on a wall-clock deadline rather than a fixed number of iterations, since database setup may now take real time.